The flowing milk fluid is exposed under a misspelled public name, MILKL_FLOWING, alongside similar typos elsewhere such as "Horizontaly" and "hoizontalPlane". These typos make the code harder to read and search, and they leak into callers. The names should be spelled correctly everywhere without changing behaviour.

In ModFluids, the flowing milk fluid is registered as "milk_flowing" but is held in a field named MILKL_FLOWING. MILK_PROPERTIES pairs it with MILK_FLUID through that misspelled field. The registry name is already correct. Only the Java identifier is wrong, so renaming the field to MILK_FLOWING leaves the registered fluid and the save data untouched. I rename the field itself instead of adding a correctly spelled alias. An alias would keep two names for one object and would leave the typo in place.

Because the field is public, every reference must change with it: the properties constructor here, the render layer setup in ZentalorMod, and the loading test that checks the fluid set on the translucent layer. The same cleanup renames isWalkingHorizontaly in ZentalorUtils, updates its caller in CactusMonsterModel, and renames the local iterators in GreenstoneWireBlock. The existing loading test should still pass with the new name, which confirms that the flowing milk fluid is still registered and placed on the expected render layer.